The import-confirm action is still called `CapturedAction`, and its tag list is the vague `items`. Readers of the import-conflict dialog and its test cannot tell what the action does or what it holds. It needs a name that describes it as the import confirm step.

The class's own doc comment says it is the import confirm: it replaces the tags with the file's or merges them in, then syncs the rules. Yet it is named `CapturedAction` and keeps the file's tags in a field called `items`. In `invoke` it reads `items` into a local `incoming`, reads the replace flag from `state`, closes the dialog and sets `owner.busy`. I am renaming the class to `ImportConfirmAction` and the field to `incomingTags`. That matches `ImportConflictContent.incomingTags`, which is where the value comes from. Behaviour stays the same: the constructor still takes an unused int kind (12 at both call sites), and `invoke` reads the renamed field.

Every reference has to move together. That means the construction and field assignments in `ImportConflictContent`'s remembered slot, the import in `TagJobsTest`, and the test's merge setup, which assigns `incomingTags` from the conflict. Other uses elsewhere in the project still need a search. The existing merge test should keep passing with only its references renamed, which shows the rename did not alter what the action does.